The beacon results table shows the wrong data in the wrong layout. It lists every beacon stored for the sequence rather than only the selected ones. The first columns hold the raw beacon number and a numeric type code instead of a readable type label. It shows a dimer dG column where NASBA assays need the beacon dG, and it has no BLAST status column. The rows should line up with the headers the beacon results controller defines, so that each cell sits under the column it belongs to. The hidden structure and beacon-number cells that the rest of the screen reads must stay in place.

Today getBeaconTableData reads every BEACONRESULT row for the sequence, with checked rows first and then ordered by beacon number. Each row begins with the beacon number as text and the raw TYPE integer. It then has rating, bases, position and the remaining values. Next come probe Tm, stem Tm, hairpin dG, DIMERDGINTR and cross-dimer dG, and the row ends with the structure and the number as an Integer. The header list in BeaconResultsController.getTableHeaders has a different shape. It starts with a type label, has no number column at the front, has a conditional NASBA column, and has a BLAST status column. So every cell ends up under the wrong header, and unselected beacons show up too.

I want the rows to match the headers exactly. I restrict the query to CHECKED <> 0, order by BEACONNO, and join NSEQUENCE so I can pick up BLASTSEARCHSTATUS in the same query. This is the sibling FRET probe-results method does with a second query, but here it comes in one pass. The first cell becomes ClipboardUtil.getLabel(TYPE). The NASBA case depends on the primer type, and I read that through AssayDataManager.getBeaconPrimerModule().getOligoType(pSeqNo). A value of 14 means NASBA, which matches the comment in the primer storage code that now writes PRIMERTYPE. Only for NASBA do I add a BEACONDG cell in place of the old dimer dG cell, which then disappears for both types, so row width differs by one between the two. The hidden tail is the structure, then the beacon number as an Integer, then as text. I keep both forms because callers probably read one or the other, and that still needs a look.

For edge cases, a null BLAST status or structure becomes "" so the renderer and clipboard code never see null. If nothing is checked the table is empty. I should check whether any caller still expects unchecked rows or reads cells by the old positions.

A test should cover a standard and a NASBA sequence, each with checked and unchecked beacons. It should assert that only checked rows come back, that the type cell is the label, that the column count is one more for NASBA, and that the BLAST and structure cells are "" when the stored values are null. It should also assert that the last two cells are the beacon number as an Integer and then as a String.